The sticker list adapter's replaceItems empties itself when the list passed in is the same list the adapter already holds, because it clears before copying. Any caller that refreshes the grid with its own list ends up with an empty sticker picker. Passing the adapter's own list should keep its items, and the grid should still refresh.

Right now EmojiListAdapter.replaceItems calls items.clear() and then items.addAll(arrayList). When the constructor was given the caller's list, items and arrayList are probably the same object. In that case the clear also empties the source, the addAll adds nothing, and the adapter shows nothing. The javadoc even says this openly. I want to keep the in-place behaviour, where the caller's list changes too, because other code may rely on that shared reference. So I won't assign a fresh list to items. Instead I copy the incoming items into a new ArrayList before clearing, then add that copy. The cost is one extra copy per call, and that is fine for a sticker grid. I'll also update the javadoc to match the new behaviour.

In the test I build the adapter around a list, add a StickerItem to that same list, and call replaceItems with it. Then I check that getItemCount() is 1 and that the list itself still holds 1 item. That fixes the same-list case.